The section that ends with the current-vacation date line gets a height that does not match the other sections: its bottom edge is worked out from the running layout position and a subtracted gap. It should end one _cdelta below the date line, so spacing looks consistent.

Right now the section height is _mytop minus the header top minus _cdelta. But _mytop has already been advanced to the date line's bottom plus _abstandelements. So the height really becomes the line bottom plus _abstandelements minus _cdelta. That ties the section's extent to the gap between elements, which is a separate spacing value, rather than to a fixed margin below its content. The other sections are probably sized as content bottom plus one _cdelta, so this one stands out.

I'll compute the height directly from mostCurrent._linedate's top plus its height, minus _item's top, plus _cdelta, and update the comment to match. _mytop stays as it is, so anything placed after this section keeps its position. A test should check that the item height equals the date line's bottom minus the header top plus _cdelta. It should also check that changing _abstandelements no longer changes that height.